The data binding classes for the safety warning sheet and its sibling layouts do not line up with the standard androidx data binding API. Their constructors take a component type with an unclear name, and their overrides use short, unclear method names. They should implement the regular data binding contract, so the project builds against the library and the bindings behave as the framework expects.

SafetyWarningBinding keeps a single dirtyFlags value guarded by synchronized(this). d() clears it, h() reports whether it is non-zero, and i() sets it to 1 and then calls n() outside the lock. l(g_2 source, int i) always returns false. The constructor takes an androidx.databinding.e_2 component. None of these names say what they do, and they are probably not the abstract members of ViewDataBinding that this class must implement. I map them to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and I type the component as DataBindingComponent. The behaviour stays the same: the locking, the clear, set and check of the flag, the rebind request outside the lock, and false for every field change. The onFieldChange I write takes three parameters, with a trailing int i after localFieldId and source, so it still needs a check against what SheetBaseBinding declares. The contract also requires setVariable. This layout binds no variables, so it returns false for any id.

The same rename has to happen in OptionBinding, RecyclerBinding, NotificationBinding, OtpDialogBinding, RecyclerPairBinding, WarningBinding (including its imports) and probably others. The base classes such as SheetBaseBinding probably need their constructors updated to accept DataBindingComponent, and that still needs a look. Comments that still mention h(), i() and n() become stale. A test should check that the classes compile, that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange return false.